After objects in a BSG file are reordered, saving it writes the later per-object sections in their original order. Those values end up attached to the wrong objects and the saved file is corrupted. Every per-object value should stay with its object when the file is saved.

Right now the constructor parses the file into `objects`, and saving rebuilds the early sections from the current `objects` array. Everything from the `ROTATIONS` line onward is copied verbatim from `raw`. Since `objects` can be reordered, any copied line that carries one pipe-separated value per object keeps the file's original order. That line no longer matches the order of the sections that were rebuilt. I can't rebuild those later sections from fields, because the parser doesn't keep them.

So I'll snapshot the order in which objects were loaded with `loaded = objects.clone()`. While copying, I'll split each line on `|` with limit -1 so empty trailing values still count. When the number of values equals `objects.length`, I'll rewrite the line by picking, for each current object, the value at that object's index in `loaded`. The match uses the `equals` that `indexOf` relies on, which is probably identity for `Object`. This check is a heuristic: a non-data line whose field count happens to equal the object count would also be permuted. With a single object, a lone value is just copied, which is harmless. A test should reorder objects, save, and check that each object's later values moved with it while other lines stayed unchanged.